Some screens that use the avatar row layout need the like area, the time label, the media icon and the media name in that row, but the row's view binding gives no way to reach them, so that code cannot get at those views. The binding should expose these four views, typed as a plain view, text views and the app's avatar widget, and simply leave them empty when a given layout does not contain them. Binding layouts that lack them must keep working as they do today.

Today AvatarRowBinding has four required views, avatarImage, avatarView, nameView and timeView, all passed into the constructor. Its bind method checks each of them and reports a missing id if one is absent. There is already one optional view, ivReport, which bind fills in after construction with ViewBindings.findChildViewById and which stays null when the id is missing. The views behind like_layout, tv_time, media_icon and tv_media_name have no field at all, so code that wants them has nowhere to read them from.

I do not want to make them required. That would mean adding constructor parameters, which breaks every direct caller. It would also make bind throw on any avatar row layout that lacks one of these ids. Instead I follow the optional-field approach: public, non-final fields that hold null when absent. I look up tvTime, mediaIcon and tvMediaName inside the constructor against the root ConstraintLayout, so they are filled even when callers build the binding directly. likeLayout is set in bind next to ivReport, which means a directly constructed binding leaves it null; that difference is worth keeping in mind. tvTime and tvMediaName are AppCompatTextView, so I need that import. mediaIcon uses the app's AvatarView widget, and likeLayout stays a plain View.

A test should bind a layout that contains all four ids and check that each field is the expected child. It should also bind a layout without them and check that the fields are null and that no missing-id error comes up. Finally, it should confirm that a missing required view still makes bind fail.